When a signed-in user opens a login link, for example one for another Beekeeper account or a single sign-on link, the app does not ask whether they want to log in with another account. It also does not carry that login out from the home screen. The link gets lost or ends up handled as ordinary content. What I want is a confirmation prompt ("log in with another account?") with Yes and Cancel buttons. If the user agrees, the login proceeds: either a login page opens, or stored single sign-on credentials switch the app to the new account. On failure the user should see an error.

Today, HomeActivity passes incoming intents to intentHandler.handleIntent. The only outcomes it reacts to are SwitchAccount, Handled and NothingToHandle. After handling, it clears intent.data so that a recreated screen does not reopen the link. BaseActivity already has getLoginConfirmationPromptMessageUseCase and updateDialogState. It has no reusable way to ask the login-confirmation question, so a login link that arrives while a user is authenticated has no path to follow.

I'll put a confirmLogin(onConfirmed) helper in BaseActivity and keep the dialog machinery there rather than in HomeActivity. That lets other screens that receive login links reuse it. The helper builds an AlertDialogConfig with title_login_confirmation_prompt, the message from the existing use case, and btn_yes and btn_cancel. It wires the positive button through GenericDialogActionListener. The dialog id lives in a private companion constant. Cancelling simply does nothing. Going through updateDialogState, rather than showing a raw dialog, probably lets the dialog survive configuration changes. I'd still check that a recreated activity gets its onConfirmed callback back. The lambda is not persisted, so after rotation the Yes button may lose its action, and this needs a look.

In HomeActivity, the handler needs a ConfirmLogin result. I copy the intent before launching, because intent.data is nulled right after handling, and the confirmation runs later. On Yes, handleLoginIntent on the copy either gives a LoginWithCustomUrl, which opens the login page via ActivityStackUtil.goToLogin without protection, or SSOLoginCredentialsSaved, which calls switchToAddedAccount. A failure is logged and shown with error_action_failed. Tests should check three things. First, ConfirmLogin shows the dialog and does not log in until it is confirmed. Second, Cancel has no effect. Third, the copied intent still holds the link after the original is cleared.